If the migration window is left and then shown again while a migration is still under way, it drops back to the idle state. The start button no longer reads Stop, so the user has no means of cancelling a migration that is still in progress, and the run is left without a visible owner. The window should come back showing the run as still active, and the Stop button should cancel it and produce the usual cancellation report.

The window's visibility hook currently calls setStopped() every time the window becomes visible, and the comment says it always returns to idle with an empty message area. When the window goes away mid-run, onStop probably pauses the migration, which puts status into a pausing state rather than STATUS_NULL. The run then finishes through onFinished. When the window returns, though, it resets itself to idle anyway. onClick makes this worse, because it only treats the start button as cancel when status == STATUS_RUNNING. So even if the label were right, a click during a pause would start preparing a new migration instead of cancelling.

The fix is to call setStopped() only when status == STATUS_NULL, and leave a paused migration for its onFinished to resolve. onClick should treat the button as cancel whenever status != STATUS_NULL, so any state under way counts as cancellable, not only running. The pause button stays tied to STATUS_RUNNING. I prefer this to forcing status back to RUNNING on resume, because the existing finish path already knows how to end a paused run. I should check that no other non-null status can linger after a finished run, because that would turn the button into a permanent cancel.

For the test, the existing next(managed) helper hides the activity, so I build the MigrationWindow through Robolectric's ActivityController. That lets me cycle pause/stop/restart/start/resume. After confirming Yes, I run exactly one main-looper task so the run has started but its end has not yet been handled. Then I cycle the lifecycle and assert that the button text is migrate_button_stop. Clicking it should bring up a dialog whose message is migrate_info_cancel with oldFolder, newFolder, 1, 1.